Helpers that reach into a fragment's views only work by casting the fragment's generic binding to one concrete binding class. Other binding types fail at runtime with a ClassCastException. The binding type should be known at compile time, so misuse fails the build and not the app.

Right now `updateSearchProgress` takes a `BaseChatFragment<*, *>` and reads `chatSearchProgressPB` only after casting `fragment.binding` to `FragmentChatBinding`. The meeting controllers do the same thing with `MeetingReadOnlyFragmentBinding`: `LocationImageLoader`, `AgendasListCallback` and `DecisionsListCallback`. The comments on those lines say it outright: any other binding throws. The root cause is that `binding` is probably exposed through an erased or general type parameter on the base fragment. Callers therefore see only a general binding type and have to downcast.

I want `fragment.binding` to carry its concrete type, so these helpers can read `chatSearchProgressPB` or `meetingReadOnly*` directly and drop the binding imports. I'm keeping the star-projected `BaseChatFragment<*, *>` signature. That means the binding type has to be fixed in the declaration the helper sees, which still needs a look in the base fragment and in `MeetingReadOnlyFragment`. Compiling is the main check. A simple test can confirm that the progress bar toggles between VISIBLE and GONE on Loading and non-Loading states.